The touch-region selector stores and passes around misleading names. The array of per-group values it hands to the key-state layer is called a list of colours, although it holds key codes or masks that get pressed and released. The rectangles given to its loader are called "levels". Its constructor takes parameters named like a level and a score, though they have nothing to do with either. Anyone reading or calling this class is misled about what it expects. I want the names to say what the data really is, with no change in behaviour.

Right now `load` takes a three-level short array and an int array. For each group it copies the int value, and it copies every rectangle as four shorts, shifting the first two by `offsetX` and `offsetY` (which starts at 298). It keeps the ints in a field called `colors`. Later, in `reset` and the selection-update code, those same ints go straight to `KeyState.keyPressed` and `KeyState.keyReleased`. So they are key codes or masks, not colours. The arrays passed in are on-screen touch rectangles per cell, not levels. The constructor takes `level` and `score` and its body is empty, so those names describe nothing.

I am doing a pure rename. The field becomes `keyMasks`. The `load` parameters become `cellRects` and `cellKeyMasks`. The constructor parameters become `padX` and `padY`, which are still unused. I am not touching any logic: not the loop bounds, not the offset arithmetic, not the press/release sequence. I also update the comment above the group-4 branch so it no longer talks about colours. I could have made a bigger cleanup, such as removing the unused constructor parameters or merging the two identical `selected == 4` branches. I am not doing that here, because either one changes signatures or control flow, and this step should be easy to review as behaviour-neutral.

Because Java parameter names are not part of the call signature, callers of the constructor and of `load` should still compile as they are. I still need to check other files for any reference to the old field name, and for places where the names at the call site repeat the same misleading "colour" or "level" wording that should be fixed to match. The loop in `load` runs over the length of the key-mask array while `regions` is sized from the rectangle array. That stays as it is, and it deserves its own look later.

A test should pin down that behaviour is unchanged. After `load`, each region's x and y are offset by `offsetX` and `offsetY`, and its width and height are copied unchanged. Selecting a group presses that group's mask and releases the previously selected one. Group 4 releases 21820 instead of pressing anything. `reset` releases the last selected mask.